Two problems turn up in the metric recording administrator. First, when a metric that is already tracked gets tracked again, whether on its own or on a shared element, it can stay on the dead-metrics list after the new tracker is registered. A live, freshly tracked metric is then still treated as aged out. Second, flipping the global shut-off toggles each tracker's state and moves accumulators between the active lists outside the object's lock. This can race with concurrent tracking and untracking. Re-tracking should leave the metric fully live, and global toggling should be consistent with other mutations.

Both tracking paths work the same way when a tracker already exists. The plain one calls `createRecordingTrackerForMetric`, the shared-element one calls `createRecordingTrackerForMetricOnSharedElement`. Each first calls `untrackMetric( metric )`, which tells the old listeners the metric aged out and drops them, and then builds and registers the new tracker. `untrackMetric` probably records the metric in `fDeadMetrics`. That needs checking, but the symptom matches it. Nothing takes the metric off that list again, so the just-re-tracked metric still looks dead to whatever reads `fDeadMetrics`. My fix is to call `fDeadMetrics.removeElement( metric )` right after `untrackMetric` in both branches. I prefer this to changing `untrackMetric` itself, because real untracking still has to mark the metric dead. Only the replace case should clear it. `removeElement` does nothing if the metric is absent, so it is harmless either way.

In the global shut-off setter, the code compares against `fGlobalShutOff`, stores the new value, and clones `fMetricRecordingTrackers` inside `synchronized ( this )`. It then leaves the monitor and walks the snapshot, calling `shutGlobalToggleOff` / `turnGlobalToggleOn` and `deactivateAccumulator` / `activateAccumulator`. A concurrent track or untrack can interleave with that walk. It could add an accumulator with `addAccumulatorIfActive` under the old global state, or modify a tracker while it is being toggled, and the active lists would end up wrong.

The simplest consistent fix is to move the loop inside the synchronized block and still iterate the cloned table. The clone stays useful as a stable enumeration. The comment needs to say the toggles now run under the lock. The only-on-change guard stays, so a call that does not change the state still does nothing. Holding the lock longer is the cost. I still need to check that the tracker toggle methods and activate/deactivate do not call out to listeners that might take other locks.

Tests should cover a few cases. Re-tracking a metric, through both paths, must leave it off the dead list. Untracking alone must still put it on the dead list. Toggling global shut-off while other threads track and untrack must leave each accumulator on the correct active list with no duplicates. Repeating the same shut-off value must change nothing.